The call log team filter screen fails silently. When loading the filter sections throws, for example because the response has no "data" object or the request itself fails, the exception is caught and ignored, so the user just sees no sections and no message. The failure should be reported to the user through the view's usual error display.

In CallLogFilterPresenter, the response handling builds the UserFilterSectionData list inside a try block whose catch for Exception is empty. When respMain has no "data" key, optJSONObject returns null and the following optJSONArray call throws. Any other parsing failure is swallowed the same way. The view never learns anything went wrong, and the inline comment even says that no sections are shown. I want the catch to report the error instead of dropping it.

The Response t is still in scope in the catch, so I can tell the two failure kinds apart. If t.isSuccessful, the HTTP call worked but the body was unusable, so view!!.showError(R.string.something_went_wrong) fits. If it is not successful, I wrap t in retrofit2's HttpException and pass it to view!!.handleRetrofitError, so status-specific handling happens wherever that method is implemented. That needs the HttpException import. I also print the stack trace for debugging, and I update the comment to describe the new behaviour. A test should feed a successful response with no "data" key and check that showError is called. It should also check that a non-2xx response reaches handleRetrofitError.